The SMS-code page of the phone login exposes no handle to its "other login" entry. Screen code therefore cannot reach that button to wire up the path back to other sign-in methods. The page's binding should expose that button next to the title, the form and the code input. Users stuck on the SMS step can then switch to another way of logging in.

The abstract PhoneLoginBinding today holds titleText, guideTop1, inputArea and phoneInput, plus the view model and click listener. Its constructor takes those views plus a rootLayout that it does not keep. The concrete binding for the SMS-code layout fills them from the mapped bindings array. The other-login entry in that layout has no field, so code typed against the abstract binding cannot reach it. I'd rather add a non-null TextView field, otherLoginButton, on the abstract class than dig it out of the concrete subclass. Other code holds the page as PhoneLoginBinding, including the fragment test that fetches it that way. The constructor gains a matching trailing parameter and assigns it, and I update the class comment.

Every subclass constructor has to pass the new view. The SMS binding will read it from bindings[5]. That means the mapBindings count grows and the back, close and next ids go in the id table at the following slots. I should check any other subclasses, which probably exist. A test should drive the code page through PhoneLoginBinding. Typing six digits should start sign-in, and the code should be cleared after the send fails.